The string table classes, ManageAndNoDataStrings among them, implement a project-specific factory interface, yh.ValueFactory, with a getResource() method. Callers that expect plain Kotlin lambdas cannot take them directly. They should be usable as ordinary zero-argument Kotlin functions and keep returning the same entry for each index.

Today ManageAndNoDataStrings holds a single index set in its constructor. It implements yh.ValueFactory, and its getResource() switches on that index to return a fixed entry for cases 0 to 28, with a fallback for any other value. The only thing tying it to ValueFactory is that one no-argument method returning Object. Kotlin's Function0 has exactly that shape in invoke(). So I can swap the interface for kotlin.jvm.functions.Function0, rename getResource to invoke, and leave the switch body and field alone. I keep the raw Function0 type rather than adding a generic parameter, because the method already returns Object.

The sibling tables change the same way: ParentAndPasskeyStrings, NotAndOnboardingStrings, LastAndLoginStrings and probably others. Any caller that still calls getResource() or holds a ValueFactory needs a look and an update. A test should build each class with the in-range indexes and with an out-of-range value. It should check that invoke() returns the same entries getResource() did, including the default.